In the table customizer, a table that contains a hand-written af:column the binder does not recognise breaks the dialog. Opening the component cell for that row fails instead of showing an empty choice. The dialog should tolerate such columns and offer no components until the row has a value, so users can still edit tables with custom columns.

In ADFCollectionPanelDecorator.getAvailableComponents I cast the item's getValueObject() straight to NamedDefinition. The existing comment assumes the value is a NamedDefinition or null. That holds for bound columns. For a column the binder does not know, such as a hand-written af:column wrapping an af:commandLink, the row's value is probably the column's text, a String. So the cast throws ClassCastException as soon as the combo editor asks what it can offer. I will treat any value that is not a NamedDefinition as if it were null, using an instanceof check. The null path already exists and feeds getAvailableWidgets. I do not want to special-case unknown columns higher up, because that would mean teaching the row model about them. A tolerant cast at the single consumer is smaller and matches how null is already handled.

In TableJobsTest I will append such a column to the table. The JEWTDialog answerer opens the cell at row 2, column 2 with editCellAt and records the JComboBox item count. Then I assert that customizeNode still returns true and that the list holds a single item count of 0.